Many view lookups across the app cast results to ImageView, TextView or LinearLayout even though findViewById and BaseViewHolder.getView can infer the target type. The casts are redundant, trigger lint warnings and leave unused imports behind. I want them dropped so the code is cleaner and behaves the same.

In RefundListActivity.convert, the image view is fetched with helper.getView(R.id.iv_image) and explicitly cast to ImageView before it goes to Utils.displayImage. If getView on this BaseViewHolder is generic and returns whatever type the call site expects, the cast is just noise. Removing it leaves the android.widget.ImageView import unused in this file, so that import has to go too. The same pattern of explicit casts appears across several adapters and activities that call findViewById or getView. Examples are OrderListActivity, the brand adapters, SendInfoActivity, MenuAdapter, CustomerListAdapter and MemberCenterFragment, so I'm cleaning them all together.

I'm only dropping casts, not adding helper wrappers. The inference already does the job. I need to confirm that the Utils.displayImage and displayImageCircular parameters are typed as ImageView, because otherwise inference picks a different type. I also need to check that getView in the adapter library version we use is really generic; if it is not, this won't compile. Some files still use ImageView elsewhere, MemberCenterFragment's sortImg for example, so their imports stay. Behaviour is unchanged, and a clean build with no new lint warnings is the check.